The wallpaper detail screen no longer builds. Its calls to the shared UI pieces (the bottom banner, the round close, fullscreen, download and set-wallpaper buttons, the download-success and set-wallpaper dialogs, and the text on the "set" button) pass named arguments that don't match what those components actually take. One call even passes a button size as a modifier. The screen should call every component with its real parameters, so the app compiles again and the detail screen looks and behaves as before: same sizes, same icons, same dialog visibility and callbacks.

Right now `DetailScreens` and `SetWallpaperButton` call shared components with argument names those components don't declare. The banner gets `adSize` and `adsUnit`. Each `CircleButton` gets `iconId` and `paddingValues`, and the wallpaper button also gets `modifier = 50.dp`, a Dp in a slot that is meant for a Modifier. `DownloadSuccessDialog` gets `show` and `onDismiss`. `SetWallpaperDialog` gets `wallpaper` and `onSuccess`. `RocketText` gets `string` and `textStyle`. Kotlin matches named arguments strictly, so every one of these calls is a compile error, and the `modifier = 50.dp` case also shows the meaning was muddled, not just the spelling.

I could rename the component parameters to fit these call sites, but the rest of the code is moving the other way. `RocketText` is settling on `text`, `fontSize` and `style`, and the categories screen and `RocketButton` already use those names. The banner component takes `size` and `value`, and the wallpaper list calls it that way. The generic dialog wrapper uses `showDialog` and `onDismissRequest`. Bending the components toward this one screen would break those callers, so I'll fix the call sites and leave the declarations alone.

The mapping mostly carries the same values through. `paddingValues` was holding the icon dimension, so 14.dp and 16.dp move to `iconSize`. The stray 50.dp is the button's outer size, so it goes to `size`. Visually the buttons should be unchanged, assuming `CircleButton` draws `iconSize` where it used to put that padding. I should check that against its body. For the dialogs, `DownloadSuccessDialog` probably passes `showDialog` and `onDismissRequest` straight through to the full-screen dialog wrapper. `SetWallpaperDialog` keeps `show` and `viewModel` as they are, but its item and callback slots are `wallpaperItem` and `onDismissRequest`. The closure I pass stays the same view-model closure. Only the slot it lands in changes, so I need to confirm inside `SetWallpaperDialog` that `onDismissRequest` fires in the same situations the old success callback was meant for. Otherwise dismissing might trigger what used to happen only on success.

The remembered fullscreen closure, the banner flag check, and the `Spacers` between buttons all stay as they are. On the "set" button the font size stays 14 and the style stays medium. Only the names change. Other screens that still use the old `RocketText` names, or a `finish(context = ...)` style call, need the same pass, and I'll search the project for leftovers.

The first check is simply that the module compiles. Beyond that, a Compose UI test on the detail screen should show that the four circle buttons render at their intended sizes, with the last one at 50.dp. It should also show that the download-success dialog appears when the view model's flag is true and closes through its dismiss path, and that the set-wallpaper dialog follows `showSetDialog` and calls back into the view model.